In CalvofenSentry's internalInit, the local holding the Sentry DSN is named mSentryDSN. That reads like a member-field prefix, and it is cased unlike ordinary locals. The name should plainly describe a local DSN string so the init code reads cleanly and matches the rest of the class.

Inside internalInit, the code first keeps the current default uncaught exception handler. It then builds the DSN string and hands it to Sentry.init along with an AndroidSentryClientFactory. The string lives in a local called mSentryDSN. The "m" prefix usually marks a member field, so a reader may go looking for a field that does not exist. The upper-case DSN also breaks normal camelCase for a local. Nothing about behaviour is wrong. This is only a naming problem.

I'll rename it to sentryDsn. That keeps "DSN", which is the correct Sentry term, and follows lowerCamelCase. I'm leaving the other locals here alone, such as defaultUncaughtExceptionHandler. The variable has only two uses, the declaration and the Sentry.init call, so a rename cannot change behaviour. The DSN literal stays exactly as it is. No new test is needed beyond the existing build compiling.